The ad classes ask the ad settings class in several different, overlapping ways whether ads are allowed and whether the library is set up, using calls like isAdFree and isConfigured. That settings class is being consolidated to a single VIP flag and a single "initialized" state. AdController must use them so VIP users reliably get no ads and nothing loads before setup.

Right now AdController checks AdConfig.isAdFree() in canLoadAd and again in the load routine. The load routine also bails out early when AdConfig.isConfigured() is false. The consolidated AdConfig keeps a public boolean, adsDisabled, which setVipUser sets. It also keeps one isInitialized() accessor backed by a private initialized field. So those older accessors are the ones to drop in favour of these two. Where AdController reads the flag, I'll read adsDisabled directly instead of adding a wrapper method back. That matches how NativeAdLoader and the banner view are being switched over.

The order of the checks stays as it is. Not initialized means log and return. Then the VIP flag returns silently, then the empty unitId check runs. The network check in canLoadAd runs only after the VIP check. A test should set setVipUser(true) and confirm canLoadAd returns false and no request goes out. It should also confirm that before initialization a load call returns early without touching unitId. I probably still need to grep the remaining ad classes for leftover calls to the old accessors.